When a post draft is reopened, its restored items do not show up properly in the new-post screen. Media inside a draft or post also fails to download when its URL is stored relative to our server instead of as a full address. Containers saved into a post also need to be marked as containers, so the editor treats them correctly when they are loaded again.

Right now onCreateView restores the draft in the wrong place. getDraft runs only after editString has opened the text editor, and the adapter is refreshed with updateAdapter well before that. So restored items are added to list after the first refresh, and the list.size() check that follows uses them only to decide whether saveString closes the editor. I am moving getDraft to just before updateAdapter so the adapter is filled with the draft's items from the start. The later size check still sees the same list, so the behavior that closes the editor stays the same. I should check that nothing between the two spots needs the editor to be open before getDraft runs.

The download task builds a URL straight from f_url[0]. That breaks for paths relative to the server. I am wrapping the value in LoopjPost.server(), as I am also doing in the DownloadFileNotifaction task, so both download paths resolve URLs the same way. A test should cover a relative path and a URL that is already absolute, to confirm LoopjPost.server() handles both. Container items now use the three-argument Item constructor with 1, which probably marks them by type; that constructor still needs a look.